When the interval practice screen is destroyed, its ad timer keeps running and the banner ad is never released, so ticks and ad work outlive the screen. Leaving the screen should stop both, and a test should fail if the timer survives.

Today IntervalPracticeActivity creates mTimer in onCreate and builds its AdView as a local variable inside showAd. Nothing cancels the timer or destroys the banner when the activity goes away. The timer's background thread keeps posting to mHandler, and the AdView cannot be reached to release it. I plan to promote adView to a field and add an onDestroy that cancels mTimer, destroys adView, and then calls super. BeatBeatActivity gets the same treatment. There the timer is also cancelled in onPause and rebuilt in onResume, because a cancelled Timer accepts no new tasks. Whether onDestroy can run before showAd has set adView still needs a look, because adView.destroy() would fail on null.

To test it, I extend the existing IntervalPracticeActivityTest. The test builds the activity, sets it up, destroys it, and then schedules a task on its mTimer. A cancelled java.util.Timer throws IllegalStateException. So the test expects that exception and fails with a clear message if scheduling succeeds, which would mean the timer is still running.